The meeting kit's dialogs depend on the countdown helper in the shared base xyapp utils, and that helper also requires a Context. The meeting kit should use a countdown helper from its own call utilities that drives the on-screen timer from the TextView alone, without being handed a Context.

Right now MelneTroDialogUtil imports CountDownManager from com.jalrovik.base.xyapp.utils and builds it with the context, the timeTv TextView, the signCountDown view and sec * 1000 milliseconds, then calls timerStart right away. Per the comment, the timer starts even when sec is 0 and the row is hidden. I want the meeting kit to use the CountDownManager in com.jalrovik.meetingkit.call.utils instead. Its constructor takes no Context. Anything context-dependent can probably come from the TextView itself, so the dialog should not pass context in.

The change here is small. I swap the import and drop the context argument, and I keep the seconds-to-milliseconds conversion and the immediate timerStart call. Another file that imports CountDownManager needs the same import switch, and any construction sites there need the same argument change. It is worth checking whether anything else still references the base xyapp version. A test should confirm that sec * 1000 reaches the timer, that timeTv updates as the countdown runs, and that a sec of 0 still starts without crashing.